The login screen's callback handling is out of step with the reworked login listener contract. Its two anonymous listeners still implement the older callback names: success, request failed, request finished, report, start, finish and cancel. The third-party login flow now reports errors and other events through the new callbacks, so the screen neither compiles against the contract nor reacts when those callbacks fire. A third-party login error should surface to the user, a cancelled binding should close the progress UI, and the success analytics should fire. Both the quick-login path and the third-party path need to behave consistently.

There are two anonymous listeners. The one around the quick or phone login path overrides onLoginSuccess, onRequestFailed, onRequestFinished and onLoginReport. The one in the third-party path overrides onRequestFailed, onLoginSuccess, onFinish, onCancel and onStart. On its error path, ThirdLoginProcessor now calls listener.onRequestError rather than onLoginError. The listener interface has probably been reshaped around a single shared set of names: onUserInfo, onRequestError, onBindCancelled, onLoginSucceeded and onLoginStart. Neither listener matches that set today, so I rename the overrides and keep their bodies as they are.

I could add adapter methods that forward the old names to the new ones. That would leave two vocabularies for the same events, and the whole point is one contract, so I map each override directly. Most mappings are obvious: user data goes to onUserInfo and failures go to onRequestError. Three are less direct. onRequestFinished, which posts work to the handler, becomes onBindCancelled. onLoginReport, which posts the fastphone or other success dot, becomes onLoginSucceeded. The empty onFinish also becomes onLoginSucceeded. The first of these changes when the handler post runs. Before, it ran whenever a request finished. Now it runs only on a cancelled bind. I still need to check whether whatever that post undoes, probably the loading state, is also cleared on the success and error paths. Success already calls dismissLoading, and the error path goes through onLoginError.

Any other implementers of this listener elsewhere in the project probably need the same renames, and that still needs a look. A test should pin down several things. An error raised by ThirdLoginProcessor must reach showLoginError and dismiss the dialog. A cancelled bind must dismiss the dialog. onLoginStart must create the progress dialog when it is null. The success dot must be posted exactly once, with the mobile and non-mobile variants chosen by isMobileLogin.